The list adapter that renders the job/recruitment rows is hard to read because of its naming. The backing list field is called `List`. That looks like the type name, breaks Java's lowerCamelCase convention for fields, and makes `List.get(position)` read like a static call. The row array is called `ss` and the split labels `sss`, and neither name says what the data is. I'd like the adapter's fields and locals to have conventional, descriptive names so the code is easier to follow and review. The rendered output and behaviour must stay exactly the same.

At the moment QZListAdapter keeps its data in a field named `List`, and the constructor fills it with a bare `List = list;`. getCount and getItem use it through `List.size()` and `List.get(position)`. In getView, each row is pulled into `ss` and read through the `field` helper, whose parameter is also `ss`. It returns an empty string when the index is past the end or the slot is null. The backtick-separated label string is split into `sss`, which fills up to as many label TextViews as `labelIds` holds. Nothing here is broken. The trouble is that the capitalised field looks like the type `List`, and the doubled and tripled `s` names carry no meaning.

My plan is a pure rename. The field becomes `list`, and the constructor assigns `this.list = list`, because the parameter has the same name and the explicit `this.` keeps the assignment from being a no-op self-assignment. I name the row `row`, in both getView and the `field` helper, since it is one row of string columns. The split labels become `labelTexts`. I considered going further: replacing the positional `field(row, n)` calls with named index constants, or adding a view holder. Both would change more than the naming problem asks for. The view-holder change would also alter how views are inflated, so I'm leaving those for later.

The thing to get right is that no reference is missed. A leftover `List.` would no longer resolve once the field is renamed, so the compiler will catch it. The constructor assignment is the spot where a silent mistake is possible: writing `list = list` would leave the field null and crash in getCount. The loop bounds stay the same, `i < labelTexts.length && i < labelIds.length`, and so do the empty-label check and the null/short-row handling in `field`. The field is private, so no other class should depend on its name, though a quick search of the project for the old name is cheap.

No behaviour changes, so tests only need to confirm that. getCount should match the list passed to the constructor, which proves the assignment is still correct. getItem should return the same array. A row shorter than 11 entries, or one containing nulls, should still render empty strings. A labels value with more segments than there are label views should fill only the available ones.